The ListCallback methods are named onDismiss, onRefresh and onSelect, which suggests dialog or list-selection events. In fact they are the pre-load, background-load and post-load steps run by LoadSongsTask. The names should make the threading and the order obvious to anyone writing or reading a callback.

FolderCallback uses onDismiss to call showLoading, onRefresh to call playlistManager.loadFolders, and onSelect to hide the progress and pass getFolders to FragmentFolder.callShowFolders. LoadSongsTask calls these from AsyncTask's onPreExecute, doInBackground and onPostExecute. The UI-thread versus worker-thread split is stated only in the doc comments of LoadSongsTask and ListCallback, and the method names hide it. The same holds for every implementer. I'll rename the ListCallback methods to the AsyncTask step names. Adding comments alone would leave the misleading names in every implementer, and anything new like "beforeLoad" would be a third vocabulary.

Because the rename happens on the interface, every implementer has to follow in the same change or it won't compile. That covers the album, artist, all-music, recent-added, recent-played, splash and bitmap callbacks, along with LoadSongsTask's delegation. Doc comments and inline comments that name the old methods, such as the folder class comment, need rewording too. Other callers of the old names, if there are any, still need a search. Behaviour doesn't change, so a test should only confirm that LoadSongsTask calls the three methods in order, with showLoading before loadFolders and hideProgress after.